The data binding classes in the presentation module do not use the standard resource and annotation references. They import Nullable from a bare `annotation` package instead of `androidx.annotation`, and they refer to layouts through `R2.LayoutIds` rather than the module's normal `R.layout` ids. AwardDetailHeaderLoadingBinding is one of them, and it is used to bind and inflate the award detail header loading layout. These classes should point at the androidx annotation and the real generated layout ids, so they follow the same conventions as the rest of the Android code.

Right now AwardDetailHeaderLoadingBinding imports Nullable from `annotation` and imports `R2` from `kr.co.dralero.valrazo.presentation`. In bindView, which takes a component, it passes `R2.LayoutIds.layout_award_detail_header_loading` to `bind`. Both inflateView overloads that take a component pass the same id to `inflateInternal`. The other annotations in the file, such as NonNull, already come from `androidx.annotation`, so having Nullable come from a different bare package is inconsistent. The `R2.LayoutIds` holder does not follow the standard `R.layout` shape. What it resolves to is unclear, and I would rather rely on the module's generated `R` class, which is where these layout ids normally live.

The fix is to switch the Nullable import to `androidx.annotation.Nullable` and replace each `R2.LayoutIds.x` reference with `R.layout.x` under the same layout name. The method signatures, casts and control flow stay exactly as they are. I am not adding an alias or a mapping layer, because the ids already exist under `R.layout` and the binding only needs to name them directly. The same substitution applies to the sibling bindings: ItemBrandBinding, ItemAdEventPrizeBinding, FragmentPrivacyBinding and ItemMaterialIngredientBinding. Probably more classes in the module need it too, so I should search for any remaining `R2.LayoutIds` or `annotation.Nullable` references. After that, whether `R2` can go away entirely still needs a check.

A test should inflate each binding with and without a parent and confirm that the root is detached when no parent is given. It should also check that `bindView` on a view inflated from the matching layout returns an instance of the expected type. Mostly, though, a successful compile of the presentation module is what pins this down.